The firebase auth plugin classes reached from the dispatch code have opaque names: e_2 with a method c() and a static map Z, and the reply class m_2 with fields a and b. Anyone reading the cleanup path in kind 9 or the JavaScript channel send in kind 10 cannot tell what is cancelled, what is cleared, or what the reply does. I want these given meaningful names, with callers and tests updated and behaviour left exactly as it is now.

In kind 9 the target is cast to e_2. It calls target.c() and then clears the static map e_2.Z. Any exception goes to the TaskCompletionSource rather than to the caller. There is also a local `map` bound to Z that is never used. From the plugin's own code, c() runs each stored canceller and empties that store. So it removes event listeners, and Z holds credentials kept between calls. In kind 10 the reply object is m_2, built from the callback and the constant 18. It turns Dart's reply into a Result and never reads the integer. I'll rename the classes to AuthPlugin and PigeonReply, with members removeEventListeners, streamCancellers, credentials, callback and kind. I'll import them instead of writing out the full package path, and drop the unused local.

The order has to stay the same. Credentials are cleared only after removeEventListeners returns. If a canceller throws, the credentials stay and the exception reaches arg. Keeping @JvmField on the members probably matters for Java callers, so the bytecode names follow the new ones. The existing test for kind 9 moves to the new names. It should still check success, one cancel, empty credentials, and the failure path where the same exception is kept and one credential entry is left. Any other references to e_2 or m_2 elsewhere still need a look.